The exercise picker composables, and several neighbouring screens, declare modifiers and state holders with home-grown type names such as UiModifier, MutableValue, ObservedState and Modifier3 instead of the standard Jetpack Compose types. This makes the public composable signatures, such as LetterRail, SelectedChip and updateRailIndex, hard to call from ordinary Compose code. It also hides what each value really is, and it means each screen uses a different vocabulary for the same concepts. Every file should speak plain Compose: modifiers typed as Compose modifiers, and remembered or collected state typed as Compose state. Behaviour must not change.

Right now the picker screen collects viewModel.uiState into an ObservedState. It keeps the open FilterSheet in a MutableValue returned from rememberSaveable, and it wraps onResult, onClose and onLetter in MutableValue holders from UpdatedState.remember. Every modifier chain is typed as UiModifier: the grouped item, the background, clickable and semantics layers, the padding, the checkbox box, the scrolling chip row and the rail's pointer-input stack. The same split shows up elsewhere. The habits sheet takes a UiModifier, the exercise label builds UiModifier chains, and the rest screens use a type called Modifier3. These are probably just local names for the same Compose concepts. They leak into public parameters, though, so a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to LetterRail or SelectedChip without going through an unclear intermediate type.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.State and retype every local and parameter to them. I'm not defining a shared alias or a thin interface on top of Modifier. That would keep a second name alive for the same thing, and it would repeat the inconsistency I want to remove: one file says UiModifier, another says Modifier3. Using the real Compose types directly gives every screen one vocabulary, and it makes the public signatures match what Compose callers already have.

The change is only about types, so the runtime logic must stay exactly as it is. The dirty-mask checks stay the same, such as (dirty & 0x93) != 146 in LetterRail and the 0x12493 versus 74898 test for the chip row. So do the remembered-value slots and the order of startReusableNode and endGroup. I won't touch any of that. The things I do need to check are where values cross types. The rememberSaveable result is cast, so the cast becomes MutableState. UpdatedState.remember and UiKit.collectState must actually return MutableState and State, so I'll need to look at their declarations. The helpers that take and return modifiers must be declared in terms of Modifier: Sizing, Backgrounds, Clickables, Semantics, PointerInputs, UiKit.materialize, UiHelpers.clip and ListScaffolds.groupedItem. The checkbox chain calls .then(...) with either base or a border, so Modifier.then has to accept the mix of EmptyModifier and bordered values. Base stays declared as EmptyModifier and is passed where a Modifier is expected, so EmptyModifier must be a Modifier.

The public signature changes ripple outward. Changing updateRailIndex to take a MutableState for onLetter means the tap and drag handlers that call it have to pass the same holder type. Callers of LetterRail, SelectedChip, HabitsSheet and HeaderText elsewhere in the project also need a look to confirm they pass Compose modifiers. The other screen files move to the same types in the same change, and I'll look for any remaining references to the old names so nothing is left on the old types.

One edge case is worth keeping in mind even though I'm not changing it. updateRailIndex divides with floats, so a height of 0 produces infinity or NaN, and the cast to an index clamps it rather than throwing. Retyping the onLetter parameter must not alter that path.

For tests, the main check is that everything compiles against the Compose types and that no old type names remain. Behaviour tests should pin down that nothing moved. The rail mapping should still turn offset 130 on a height of 400 with 20 letters into index 6, and offsets outside the rail should still clamp to the first or last letter. Tapping a SelectedChip should still call onRemove. A picker row should still show the selection accent when selected and be transparent otherwise. The open sheet should still survive state saving through rememberSaveable.